When the user finishes the places intro, nothing takes them on to the places section, so the intro ends with no next screen. The intro's last step should lead straight into the places section inside the same activity, with the keyboard hidden, so the flow doesn't stall.

Navigator already has entry points like openIntro, which build an Intent and start a new activity. Here I don't want a new activity. The places section should be shown as a fragment in the activity that hosts the intro, so I'll route through FragmentNavigator.showPlaces with the activity's supportFragmentManager. That needs a FragmentActivity rather than a plain Activity, so I'll import androidx.fragment.app.FragmentActivity.

Callers will probably be fragments passing their possibly-null activity, so the parameter is nullable and the function returns early on null. That avoids a crash if the fragment is detached when the intro finishes. Before the transaction I'll call hideKeyboard, because the intro may leave an input focused. The caller in the intro still needs wiring. A test should check that finishing the intro shows the places fragment in the same activity, and that a null activity is a no-op.